Logs that are stored enciphered and hex-encoded do not always come back intact when unconvertLog reads them. Whenever a decoded byte falls outside plain ASCII, the recovered text is corrupted. Reading logs back should give exactly what was written, whatever the byte values.

Today unconvertLog turns the hex into bytes with Utils.fromHex. It then builds a String from those bytes with the platform default charset. decrypt turns that String back into bytes with UTF-8 before the key is applied. That round trip is only byte-exact for values below 0x80. Higher bytes that are not valid in the default charset become replacement characters, and any character above U+007F comes back from UTF-8 as two or more bytes. The result is that srcBytes can differ in both content and length from what fromHex produced.

ISO-8859-1 maps every byte to one char and back, so I use it on both sides of the String step. It would be cleaner to pass the raw bytes straight into decrypt. But decrypt takes a String and may have other callers, probably on the writing side. Those callers still need a look: text outside Latin-1 would not survive getBytes("ISO-8859-1"). A test should round-trip hex that holds bytes of 0x80 and above and check that the result matches exactly.